The map code builds marker icons through several different map-factory entry points: fromResource, fromView and createFromView. The start and end point markers on the track view still use the old resource path. All marker icons should be produced one consistent way, so they render and behave alike across map providers.

In MapDelegateView, the end marker (z-index 120) and the start marker (z-index 110) get their bitmaps from MapFactory.FACTORY.fromResource, with the start icon picked by LanguageUtils.isChineseRegionSelected(). Elsewhere the project is moving view-based icons onto fromView2, and BaseMapActivity is being moved onto the renamed map-delegate API. I'll switch these two calls to fromResource2 so the resource path matches the view path. I'm not wrapping the drawables in a view and going through fromView2, because a plain resource doesn't need inflation. The z-indexes, the restoreState tagging and the Chinese/English icon choice stay as they are.

Any other fromResource callers probably need the same switch, and that still needs a look. A test should pin down that both markers are still created at the history lat/lngs with z-indexes 120 and 110. It should also check the "startMarker"/end type tags and the region-specific start icon.